In MessageBundle, the local variable names in decodeString are unclear. "prt" is the buffer index and "j" is the per-position XOR value. This makes the method hard to read and review. Renaming them should make the loop's purpose obvious while leaving the decoded strings unchanged.

decodeString walks a char array with a counter named prt. For each position it picks a value j through a switch on prt % 5, which gives one of five constants. It XORs the character with that value and then interns the resulting String. The logic is fine, but the names hide what the code does: prt reads like an abbreviation of something unrelated, and j looks like a second loop index rather than the value applied to each character. The same kind of cleanup is probably going on in other classes with vague locals and fields, so this is a consistent rename pass.

I will rename prt to i and j to mask. I will keep the while loop, the switch, the constants, the default branch and the intern call exactly as they are. Restructuring the method into a lookup array or a for loop would be tempting, but it risks changing behaviour and is not needed. A test should confirm that decoding some fixed input gives the same result before and after the rename, including a buffer longer than five characters and an empty buffer.